When a city's weather finishes loading on the location list screen, the wrong row can be refreshed. Rows may have moved since the load was queued, for example after a drag reorder or after a city is inserted at the top, so the new weather shows against another city or not at all. Each result should redraw the row that currently holds its city.

Right now LocationWeatherTask runs on a worker thread and writes the loaded weather into its LocationCity through postSync. It then reads city.getPosition() and calls adapter.notifyItemChanged with that index, but only if some field was set and the position is non-negative. That stored position is a snapshot taken when the task was queued. If the user drags rows or a new located city goes in at index 0 while the task runs, the index is stale. One caller sets the position to 0 just so the task redraws the right row.

I could keep the stored positions up to date on every move, but that means touching every reorder path. It is simpler to look the city up in adapter.getItemList() with indexOf when the task finishes. A city that has been removed then gives -1 and no row is redrawn, and a null adapter also gives -1. The setPosition(0) call may still be used elsewhere, so I keep it and only change its comment. A test should reorder the list while a load is pending and check that the city's current index gets notified.